The generated response adapters in the fragment and query packages import four Apollo types under short aliases. JsonReader is imported as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Every adapter object and every fromJson/toJson signature then uses those aliases. That makes the files hard to read, review and search. It also breaks them from the other Apollo-based code, which refers to these types by their real names. I'd like these adapters to use the plain Apollo type names throughout, with no change in behaviour or public API.

Right now the RewardsSectionImpl_ResponseAdapter file imports JsonReader, JsonWriter, Adapter and CustomScalarAdapters under the aliases f_2, g_2, a and v_2. Each nested object uses those aliases: RewardsSection, Reward, Description, Icon, Link and ClickTrackingData. Each one implements a<…model type…>, and its fromJson takes (reader: f_2, customScalarAdapters: v_2). Its toJson takes (writer: g_2, customScalarAdapters: v_2, value). The logic is fine. The aliases just hide which Apollo types are involved, and it's unclear why these names were ever chosen. A reader has to jump to the imports to learn that a is Adapter. Searching the project for "Adapter<" or "JsonReader" finds nothing in these files beyond the import lines.

Type aliases through import-as are purely a compile-time naming device. Dropping the `as` clause and spelling out the real names changes nothing in the generated bytecode or the public signatures. The overrides still match Adapter's fromJson and toJson. So the fix is mechanical. I make the four imports plain and replace every use of each alias with the real name. I'd rather do that than add typealias declarations with nicer names, because another layer of naming is exactly what I'm trying to remove. I could also fully qualify the types inline, but the model types are already written out in full, so that would only add noise.

The one thing to watch is name clashes. The adapter objects are named after the model types: RewardsSection, Icon, Link and so on. That's why the model types are written with their full com.cyneria.api.fragment package. Importing Adapter, JsonReader, JsonWriter and CustomScalarAdapters doesn't collide with any of those object names. It also doesn't collide with the other Apollo imports already present, ListAdapter, NullableAdapter, ObjectAdapter and StringAdapter, since none of them is literally "Adapter". I still need to check each file for a nested object or local named Adapter. In IconCtaImpl_ResponseAdapter the comment already warns that a bare Icon means the adapter object, and the same care applies here. The bare-name types I'm introducing appear only in type positions (supertypes and parameter types), so they can't be confused with the value-level adapter objects.

The same alias set appears across the other generated adapters. That covers IconCtaImpl_ResponseAdapter, ProMessengerUnblockedComposerImpl_ResponseAdapter and CustomerSearchFilterInsightsQuery_ResponseAdapter, and probably more. I'll apply the same rewrite to each one so the project stays consistent. Import order differs between files, and I'll leave each file's order as it is rather than reshuffle, to keep the change minimal. Some files also have calls that pass reader or writer straight through to nested adapters. Those refer to parameter names, not type names, so they need no edit.

While rewriting, I'll leave the documentation comments alone. That includes the notes that RESPONSE_NAMES positions are the indices matched in fromJson. Those invariants matter more than the naming, and renaming types has no effect on them. Wrapping may shift slightly, since the longer names make some signatures longer. That's cosmetic.

For verification, the code must compile with no unresolved aliases left anywhere, and a project-wide search for "as f_2", "as g_2", "as a" and "as v_2" should come up empty. Behaviour tests should round-trip each adapter. Serialize a RewardsSection with its rewards, description, icon, link and clickTrackingData through toJson, read it back with fromJson, and assert equality. Existing response-parsing tests should pass unchanged, which confirms the rename is behaviour-neutral.